The list fragments build their request endpoints straight from the catch-all CommonURL class. The personal-info list in the property-service screens should get its endpoint from the dedicated API-endpoint holder, as the other list fragments do. The request data and the handler stay unchanged, and endpoints end up defined in one consistent place.

In the property-service personal list fragment, the method that builds the request puts userid and uuid into a JSON object. It then wraps that object, mHandler and CommonURL.getVallageUserInfo in a RequestURLAndParamsBean. The other list fragments (notices, owner search, repairs, complaints, consultations and more) are moving their endpoints over to ApiUrls. This one should follow so that endpoint lookups are not split between two classes. I could leave CommonURL and make it delegate, but pointing each caller at ApiUrls makes the source of each endpoint explicit.

I add the ApiUrls import and reference ApiUrls.getVallageUserInfo in place of the CommonURL field. I keep the CommonURL import, since the file probably still uses it elsewhere; that needs a check. ApiUrls has to expose getVallageUserInfo with the same URL value. A test should confirm that the bean carries the same URL, the same JSON with userid and uuid, and the same handler as before.